The REST representation handlers in the presentation layer, DateIntervalsRepresentationHandler among them, are indented with two spaces per level. The rest of the codebase and its formatter settings probably use three. Every time someone runs the formatter on one of these files, the diff fills with whitespace churn that hides the real edits and makes review harder. The handlers should follow the project's standard indentation and brace layout, so that later changes show only real edits. Behaviour must stay exactly as it is.

DateIntervalsRepresentationHandler walks the structured types of the metamodel it gets from emfExportService. For each property whose type equals AtomicDataType.DURATION.type(), it adds a JSON object holding the type's and the property's persistent names to a JsonArray, and it returns that array as a JsonRepresentation. It supports only ResourceType.DATEINTERVALS. None of this is wrong. The trouble is purely layout: each nesting level is indented by two spaces, while the neighbouring handlers are being moved to three, and the project formatter probably expects three.

I am applying the same whitespace normalisation to the whole family of handlers: XsltScriptRepresentationHandler, ReactorScriptConfigRepresentationHandler, ReactorFileRepresentationHandler and more. One handler left on the old style would bring back the churn this work is meant to remove. In this file, re-indenting the field, process, supports and setEmfExportService is all that is needed. There is no try/catch here, so the catch-on-its-own-line rule that applies to XsltScriptRepresentationHandler does not affect it. I am deliberately not touching the logic, even though the nested loops could be tightened. Mixing a behaviour edit into a formatting sweep would defeat the point of keeping diffs clean.

The one thing to get right is that brace pairing stays intact while the indentation shifts. The closing braces of the inner if, the inner for and the outer for must still close in the same order. The final return must still sit after both loops, not inside them. A test only needs to confirm that behaviour is unchanged: the handler still returns the same JSON array of type/property pairs for DURATION properties, and supports still accepts DATEINTERVALS alone. If existing handler tests cover this, compiling and running them should be enough.